The registry-link editing presenter, like several sibling presenters, still depends on in-house stand-ins for navigation and text-field state (a local Navigator and TextFieldParams). These shadow the Circuit runtime and Compose types the rest of the code is moving to. The presenter should use the standard Circuit Navigator and Compose TextFieldValue directly, so screens, presenters and UI agree on one set of types.

Right now EditRegistryLinkPresenter imports Navigator and TextFieldParams from the in-house package. It seeds the slug field with a TextFieldParams holding the registry's slug, with the cursor at the end via TextRange(it, it) using urlSlug length orZero. On a SlugUpdated event it rebuilds a TextFieldParams from the event's text and selection. The screen's State and Event are being moved to CircuitUiState, CircuitUiEvent and TextFieldValue, so slugFieldValue and SlugUpdated.fieldValue become TextFieldValue. The presenter has to build the same type or it won't compile. An adapter that converts between the two types would keep the shadow type alive for no benefit.

The change is a swap of imports and constructors: TextFieldValue(text, selection) stands in for TextFieldParams in both places, and Navigator comes from com.slack.circuit.runtime. The other presenters (AddBuyingOption, WishlistPreferences, EditProductInfo) and the Java handler move at the same time, and any remaining users of the old types still need a look. A test should pin down two things: the initial slug field has its cursor at the end of the slug, and SlugUpdated stores the text and selection as given while clearing wasLinkRecentlyCopied.